The folder picker tests include a check that pressing back returns each folder to the scroll position it was left at. This behaviour is not something we are keeping a guarantee on, so the expectation should go and the suite should cover only what the picker still promises.

Today backReturnsEachFolderToItsScroll creates forty "Album" folders, each with a "Sub" folder inside. It opens the save path picker from the settings screen and scrolls the list with setSelection(30), noting the first visible position. It then opens Album45 and its Sub, presses back twice, and asserts two things: after the first back the list shows only "Sub", and after the second the first visible position matches the one noted earlier. I am dropping the whole test. Loosening it to check only the folder names would still leave a half-specified navigation test. The same cleanup takes out related checks in the camera tests. The capture check that used AppFlow.leaveAndReturn goes too, and that helper is probably left with no callers, so it can be deleted.

Once the test is gone, the List import and the open and names helpers in this class may be unused. I need to check whether any other test still uses them before I remove them. The remaining folder tests, such as the one that expects a single .jpg in trips, should run as before. Nothing new needs to be pinned.